Error types are spread over several packages: the login result observer imports them from one place, and the sync service and token worker import them from another. The goal is one shared home for the network and submit errors, with every caller using it, so that handlers all catch the same classes.

LoadResultObserver imports ApiException and ReportSubmitException from app.api and Resource from app.data. The sync service and RefreshTokenWorker take ApiException, ReportSubmitException and SyncException from a separate exceptions package. With two parallel hierarchies, a catch in one caller can easily miss what another throws. I'm moving to a single app.errors package, where ReportSubmitException extends NetworkException, and to Resource under result. In the observer, that means updating the imports and the declared type, while the cast target stays ReportSubmitException: the ReportSubmitException is now held as NetworkException, and its errors array is read from it as before.

The instanceof check and the fallback for a ReportSubmitException with no API errors do not change. Other callers have to move as well. BackpackSyncService catches ResponseException and drops ApiException from its multi-catch, and the workers catch NetworkException. A test should confirm that a ReportSubmitException posted as the error still reaches the same message branch as before.